Several view models import the string-lookup helper under aliases such as ResourceProvider, AnalyticsFeatureFlags, ResourceContext or ResourceContextContract. These names hide what the type is, and AnalyticsFeatureFlags actively misleads. The helper should be referred to by its real name everywhere.

In QAManagementViewModel, anchor.util.StringResolver is imported as ResourceProvider, and the resourceProvider constructor parameter is typed with that alias. Other view models alias the same class differently. AnalyticsFeatureFlags appears in the invite, publish, RWF and several analytics view models, and ResourceContext or ResourceContextContract appear elsewhere. The alias names have nothing to do with the type. A reader of AnalyticsFeatureFlags would reasonably expect a feature-flag source, not a string resolver. That is the whole problem: behaviour is fine, but naming is confusing and inconsistent.

The fix is to import StringResolver plainly and use it as the parameter type in each constructor. Because an import alias is compile-time only, injection bindings and call sites are unaffected. I'm deliberately keeping the field names (resourceProvider, resourceContext) so existing uses inside each class stay valid; renaming fields would ripple further for little gain. I'll leave the unrelated aliases, such as Analytics as AnalyticsTracker, alone. A compile of the module is the real check; no behavioural test changes are needed.